The hardware (OpenGL) renderer draws shapes differently from the software path. Shapes whose texture stages rely on a constant environment colour lose their colour and transparency, and the global colour and alpha levels have no effect on the extra texture stage. Texture transforms are also wrong: rotation and scale do not pivot around the texture centre, and translations barely move the texture. Finally, a pick on an untextured shape can report texture coordinates left over from an earlier hit. The hardware renderer should match the scene's intended look and report clean hit data.

Today every `glTexEnviv(8960, 8705, …)` call in `drawShape` receives an empty `int[]` with offset 0. That is the texture environment colour, which needs four components. So the constant colour the combiners read is never set from the shape. Three places have this problem: the unit set up with `shape.lightingFlags` and `shape.transparency`, the unit that blends with `blendedAlpha`, and the last unit driven by `colorLevel` and `alphaLevel`. The `blendedAlpha` value is even computed and then thrown away.

The fix fills each array with real components. The packed colour is 0xRRGGBB, and each 8-bit channel has to be mapped onto GL's integer range. Masking the red byte with 16711680 and shifting left by 7 puts it in bits 23–30. Green masked with 65280 and shifted by 15, and blue masked with 255 and shifted by 23, land in the same place. Alpha shifted by 23 does too. So 255 comes out near the top of a signed int without overflowing into the sign bit. I use the same formula at all three sites so they stay consistent. The only differences are the source values: `lightingFlags` with `transparency` or `blendedAlpha` at the first two sites, and `colorLevel` with `alphaLevel` at the last.

The texture matrix of unit 1 has two faults. It is first scaled by 3.0517578E-5 with y flipped. Because GL post-multiplies, that scale applies last to the coordinates, so everything pushed after it still works in 17.15 units. The current code scales the translations by 1/32768 anyway, which shrinks them to almost nothing. It also issues T, C, R, S, −C, which is the reverse of the order −C × S × R × C × T that `X3DShapeNode.buildTextureMatrices` uses. I reorder the calls to follow that order and pass `center` and `translation` unscaled. Only `scale` still needs the 1/32768 factor, because it is a 17.15 fixed-point factor rather than an offset. I add a short comment so nobody "fixes" the units back. A quick alternative would be to build the matrix myself and use glLoadMatrix. That would mean duplicating matrix math, whereas keeping the GL call sequence is a smaller change.

In the hit routine, `hit.x/y/z` are set from the world matrix, and the code then returns early when `shape.textures` is null or empty. `hit.tx` and `hit.ty` are not touched on those paths, so they keep values from a previous pick. I reset both to 0 before the early returns. Textured shapes still overwrite them later.

A test should run `drawShape` against a recording GL with no real context. It should check the four env-colour components per texture unit, for example 255 per channel maps to 255 << 23. It should also check the resulting 2×3 texture matrix of unit 1 against one computed by hand from the translation, center, rotation and scale. Using a rotation other than 0 and a center other than 0 makes the order and units of the steps matter. The test should also check that a pick on an untextured shape yields tx = ty = 0.